Callback and composable-lambda classes return `B3.A_2.a` as their "no result" value. That name is unclear and does not match what Kotlin callers expect. Each of these classes should return Kotlin's standard unit value, so that their return values read plainly and match the rest of the codebase.

IndexCallbackLambda implements N3.a_2 and switches on `mode`. Modes 0 and 1 call `k(index)` on the target as a J.d0_2, and the default case invokes the target as an N3.c_2 with the boxed index. Every branch then returns `B3.A_2.a`. The same sentinel shows up across many sibling classes: NoopAction, PinPad, InputHandler, KeyEventSeekHandler and others. So the need is consistency across the whole set, not a fix in one place. It is probably the singleton unit value under an unclear name. I should still confirm that nothing compares against `B3.A_2.a` by identity, because that would change behaviour.

I want to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I don't want to rename the B3 class itself. The branch logic stays as it is. InputHandler stores the value in a local, so that local's declared type also has to become `Unit`. A test should check that each mode calls the right target and that it returns `Unit.INSTANCE`.